When a screen is opened from an item that belongs to a group or section (for example the cart among the shop's entries), it shows only that one item. The user cannot move to a sibling, such as "My orders", without backing out and picking it again. Each such screen should show the group's items in one scrollable row near the top, with the current item marked. Tapping another item should open it in place of the current screen, so the back stack does not grow. Also, a module page opened from an item with an empty title should take its title from the loaded page.

Today BaseActivity's onCreate builds either a frame holding the header and the screen, or just the screen. It does nothing with the "InnerItem" extra. The dispatcher already carries an InnerItemInfo for many actions, and I am making it pass that info on for the remaining activity types (map card, pay list, image viewer, media player, HTML mode and the rest), so each screen knows which group or section it came from. What is missing is any use of that info on screen, so the sibling items cannot be reached.

I will do the work in onPostCreate rather than in onCreate. Subclasses build their own layouts in their own onCreate, and by onPostCreate the content view exists whichever path built it. I read the items from inner.group when it is set, otherwise from inner.section. I skip the row when there is no info, when there are fewer than two items, when the activity is already finishing, or when android.R.id.content has no child. To choose the item to mark, I follow the group's listeners: the first item whose selected flag is set, or else the first item. It gets the R.color.highlight background and no click listener. Every other item becomes a padded TextView that opens that item when tapped.

There are two placements. When there is a header, its parent is the vertical frame from onCreate, so I insert a HorizontalScrollView at index 1, right below the header. When there is no header, I take the content's root out and put it into a new vertical LinearLayout with the bar above it. The root gets weight 1 there so it still fills the rest of the screen. A horizontal scroll view keeps long groups on one line.

A tap sets selected on the tapped item and clears it on the others, so the next screen marks the right tab. Then it dispatches through ActionDispatcher with the same InnerItemInfo. To replace the screen rather than stack on it, I set a replacing flag and override startActivityForResult(Intent, int, Bundle) to finish after the start when the flag is set. Calling finish right after dispatch would be wrong, because module pages and product details load first and start their activity only later. If such a load fails, nothing starts and the current screen stays, which is what a user would expect. I believe startActivity goes through this overload in Activity, but the paths that start screens from a context still need a look.

In the module page case of the screen factory, an item with an empty title currently leaves the page with no title. When the page came with a loaded PageResult, I copy its title into the item before setup. That way the header, and any tab built from the item, show a name. The item's title stays as it is when it already has one or when nothing is loaded.

A test should open a grouped entry from main, such as the cart, and build the started BaseActivity. It should find the row inside the header frame and check that its second tab reads "My orders". Tapping that tab should leave the cart finishing. The next started activity should show the orders list filled from the server. Separately, the module page test should check that the title carried through reaches the "go back to" text.